The card reader block works, but its source is hard to read and review. Almost every blockstate read or write is wrapped in casts to raw `IProperty`, `EnumFacing` or `Boolean`, with explicit `Boolean.valueOf(...)` and `.booleanValue()` calls. Several locals carry meaningless names like `flag`, `flag1` and `i`. This noise hides the real logic: placement, power output, arrow detection and metadata encoding. It also makes mistakes easy to miss. I want the block cleaned up so it reads naturally. Behaviour must not change, including saved metadata and redstone output.

Right now every use of `FACING` or `POWERED` in this block goes through a raw `(IProperty)` cast. Because the property is cast to the raw type, the generic value type is lost. Almost every `func_177229_b` read then has to be cast back to `EnumFacing`, or to `Boolean` followed by `.booleanValue()`. Each `func_177226_a` write of `POWERED` boxes its argument with `Boolean.valueOf`. The same pattern appears in the constructor's default state, placement, neighbour changes, the bounding box, activation, breaking, weak and strong power, the scheduled tick, `checkPressed`, metadata encode and decode, rotation, mirroring and the state container.

The root cause is the raw cast itself. `FACING` and `POWERED` are probably declared as typed properties, a direction property and a boolean property. If so, passing them directly lets the compiler infer `EnumFacing` and `Boolean`, and autoboxing covers the rest. I'll confirm their declarations before relying on that. If either is declared as a bare `IProperty`, dropping the casts won't compile, and I'd fix the declaration rather than keep the casts. The `(EntityLivingBase)playerIn` casts on the damage call are also redundant, since `EntityPlayer` is a subtype. I still want to check that no overload of that method makes the cast meaningful.

I'm deliberately not introducing helpers like a `isPowered(state)` wrapper. That would be a tempting way to collapse the repetition, but it adds surface area, and plain typed property access is already short enough. I also leave every overridden method name and signature exactly as it is, because they have to match the parent class. The work is limited to removing casts and boxing, plus renaming locals whose names say nothing. In `canPlaceBlock`, `flag` becomes `solidFace`. In `checkPressed`, `flag` and `flag1` become `arrowInside` and `powered`. In the metadata encoder, `i` becomes `meta`. The bounding-box method already has its own local named `powered`, but it is in a different method, so nothing clashes.

On edge cases: auto-unboxing a `Boolean` would throw on null, but a registered property never yields null from a valid state, so it behaves exactly like the old `.booleanValue()`. The `switch` in `func_176201_c` keeps working on the inferred `EnumFacing`. Its case values stay as they are: EAST 1, WEST 2, SOUTH 3, NORTH 4, DOWN 0, default 5, with bit `0x8` for powered. This matters because the comment there says the encoder must remain the inverse of the decoder, or saved facings change on reload. The decoder's `(meta & 0x8) > 0` expression also stays, just without boxing.

Nothing outside this class needs to change. The `IProperty` import is still used by the `new IProperty[] { FACING, POWERED }` array in `func_180661_e`. `EntityLivingBase` is still used in the placement signature, so neither import becomes unused.

A test should pin down behaviour that a careless cleanup could shift. It should round-trip every facing and powered combination through `func_176201_c` and the meta decoder and get the same state back. It should check that weak power is 15 only while powered, and that strong power is 15 only on the side equal to `FACING`. Placement against an unsupported face should still produce a DOWN-facing, unpowered state. Activating with the matching card should set `POWERED`, damage the card by one and schedule the off-tick. A powered reader's scheduled tick should return it to unpowered.